The Robolectric tests for the contacts screens, and the other merchant screen tests, are flaky. After a click they settle the app once, then check finishing state, list rows or the latest toast. But the saves, deletes and reloads behind those screens do not always finish within that one settle. So a check can run against a screen that has not caught up yet, and a toast can be missed or replaced before it is read. The tests should wait for the outcome they care about, within bounds, and give the same result on every run. They should also keep checking the same behaviour they check today.

Right now most steps in these tests follow one pattern: perform a click, call `AppHost.settle()`, then assert at once. In the `add` helper, the click on `finish_tv` is followed by a settle and then `assertTrue(edit.isFinishing())`. After `receiveResult` there is another settle, and the caller then expects the new name in `AppHost.screen(contacts)`. The edit and delete tests work the same way, and the expired-login test compares against `ShadowToast.getTextOfLatestToast()`. All of this assumes that one settle drains everything the screen kicked off. The saves and list reloads probably finish off the main looper, so a single settle is not a reliable barrier. Reading only the latest toast is fragile too, because a later toast can replace it.

My plan is to turn each "settle, then check" into "wait until the condition holds". For finishing, that means `assertTrue(AppHost.await(edit::isFinishing))`. Wrapping the wait in an assert keeps a timeout as a clear failure rather than a silent pass. For the toast I want a `MerchantScreens.toasted(text)` check, which probably looks through the toasts shown rather than only the last one. I also thought about adding more settles or a fixed sleep. That would only make the race less likely and slow every test down. A condition states exactly what the test is waiting for.

Absence is the tricky case. "Row is gone" is already true on an empty list that has not loaded yet. In the delete test I wait for `row(contacts, "钱七") < 0` after the result comes back, and the earlier `add` already put that row on screen. In the rename test I first wait for the new name with `MerchantScreens.rowView(list, "赵六六")`, which probably waits for the row or fails. Only after that do I assert that "赵六" is absent. That ordering is what stops the negative check from passing too early. The helper's final wait, `row(contacts, name) >= 0`, lets callers see a loaded list.

The paging test has the opposite problem. Waiting for `rows(list) >= 10` alone would hide an extra page that loads by mistake. So after the wait I still settle, and then assert exactly 10. The wait ensures the list has loaded, and the settle gives any unwanted load a chance to show before the exact count is checked.

The same pattern applies to the sibling tests: the miner, micro-shop, represented-product and open-merchant tests. They check the toast by text, wait for finishing or for a dialog to close, and check for a known surviving row before asserting that a deleted row is missing. Some imports, such as `assertFalse` in one of them, may stop being used. The tests should pin down the same outcomes as before: result codes, which rows are present or absent, the exact page size, and the toast text. The only difference is that each check now runs once the screen has caught up.